Several accessors on the heap snapshot and class descriptor have names that hide what they return, and the array packing analysis reads badly because of it. A "char count" is really the number of primitive fields, each "char" is a field's type code, a "slot count" is the number of reference fields, and "is large array" actually means the array's elements are all the same. Anyone changing the analyzers has to relearn these meanings each time. I want these accessors named for what they mean, with every caller updated, and no change at all in analysis results.

In the array packing analyzer, the first pass walks each non-enum class that passes the filter. It takes `getCharCount()` as the number of entries, reads each entry's type code with `getCharAt(t)`, and lazily creates an `ElementStatsArray` sized by the same count for the first field that is not packable. A later pass skips classes whose `getSlotCount()` is zero and sizes a `SlotTracker` by that value. The sort step pairs each object with `getDataPosition`, and the value scan picks a step of 1 when `isLargeArray` holds and `count` otherwise. The logic is sound, but the names point the wrong way. "Char" here is a field type code, not a character. "Slot" means a reference field. "Large" says nothing about size; it flags an array whose elements are all equal. That is why other callers read only the first element of such an array and print it as "all chars = …".

I rename these accessors instead of adding comments or aliases. A comment fixes only one call site. An alias leaves two names for the same thing and still lets the confusing one spread. Since the API is internal, I update every caller in one step: the analyzer, the duplicate-object result, the reference chain builder, the percentage grouper, the duplicate value groups, the node renderer and the array formatter. Those files also get the related renames for dimension count, array lower bound, instance field count, class node, node name and node ordinal. There are probably more callers in files I haven't touched yet, so I let the compiler find every one that is left.

The risky part is keeping behaviour exactly the same. Each new name has to map onto the same underlying accessor. If I swap the two field counts by mistake, the element stats or slot trackers get the wrong size. So I check each renamed method body against the old one, not only the call sites. Some comments still say "large arrays" where they mean uniform ones, and those need a look too.

Tests should fix the outputs in place. For a class that mixes primitive and reference fields, the field stats and slot tracker sizes must stay the same. A uniform char array of at least MIN_SAME_ELEMENTS chars whose first char is below space must still print as "{all chars = …}". A non-uniform array must still go through the value scan with `count` as its step.